The activity and fragment code is full of explicit casts on findViewById results, such as (TextView), (ListView) and (RadioButton). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and in some files keep otherwise unused imports alive. The wanted outcome is the same behaviour with the noise gone, applied consistently across the app.

In PurchaseActivity, onCreate wires up the colored focus underline by calling Utils.addFocusChangeListener four times. Each call passes (TextView)findViewById(...) for the title. The underline view argument already goes in without a cast, so the generic findViewById infers the type from the parameter. The title cast is redundant for the same reason, as long as the title parameter of addFocusChangeListener is typed as TextView or a supertype. It probably is, but I want to confirm it, because the inference depends on it. Once these casts are gone, the android.widget.TextView import is unused in this file and should go too. The other imports stay, since EditText, ImageView and EditorInfo are still in use.

The same cleanup applies across the other screens. UpdateCardActivity and StoreCardActivity make the same listener calls. The fragments and adapters cast into typed fields, local variables or setter parameters. In SelectMostPopularAddressDialog, the RadioButton and TextView imports become dead as well. Plain assignments are safe because the target type drives inference. I will check every call site for overloads, since an overloaded target can make inference ambiguous. No behaviour changes: a wrong view type would still fail with a ClassCastException at runtime, just at the assignment. A clean compile and lint run with no new warnings is enough to confirm it.